When a drive is connected, Help always opens the generic xFCx610 English brochure, even when the drive belongs to another family such as the EFC line. Help should open the brochure for the connected drive's family, falling back to the generic one otherwise, so users see documentation that matches their hardware.

Telling drive families apart in tests means the simulated drive has to report a product code outside the xFC x610 line. I plan to make it report EFC0000 instead of XFC5610. Several tests hard-code XFC5610. In this parameter-files test, opening all.par is expected to list "b0.05 Product code XFC5610", and the par helper writes a header whose device line reads FWA-XFC01*-NNN-03T07.02-NN. That row probably reflects the connected drive's product code rather than the file contents, but I still need to check that. Either way it has to become EFC0000. I will also change the header to FWA-EFC01* so the written file looks like what ParameterFileWriter would produce for this drive, even though none of the assertions here depend on it.

The other expectations stay as they are: the Max frequency row still reads C0.01 with 123.45. The state and update tests need the same rename, including the .ibf file names. The help test should confirm two things. With no drive connected, Help still opens the generic brochure. With a drive connected and both brochures present, it opens the one for the drive's family.